Tapping an anchor card in the main screen's recommended/following lists, or on the 1v1 consultation (meet anchor) page, does nothing today. Users expect a tap on a card to open that anchor's home page for the tapped anchor. Fast repeated taps should not open it more than once.

In MainRecommendAdapter, onBindViewHolder picks the small-card binding for the item, sets the AppHomeHallDTO bean as its view model and executes pending bindings. Nothing is attached to holder.itemView, so a tap has no effect. I plan to set a click listener on itemView right there. It returns early when CheckDoubleClick.isFastDoubleClick() reports a fast repeat, and otherwise navigates through ARouter to "/KlcHomePage/HomePageActivity", passing bean.uid as the long extra "anchor_id". Routing by path keeps this module from depending on the homepage activity class. Setting the listener inside onBindViewHolder means a recycled holder is rebound to the bean at its new position. The listener captures bean, so I need to make sure that local is effectively final.

MeetAnchorFragment's inline adapter needs the same listener. There is a catch: its HomeO2OData objects are built from AppHomeHallDTO, and only username and headImg are copied over. I also have to copy uid, or every card would navigate with an anchor_id of 0.

The tests should tap a laid-out item and check the next intent. It should target com.britevan.homepage.activity.HomePageActivity and carry the expected anchor_id. I want that covered for the recommend list, the following list and the meet-anchor page.